In the report editing activity, the name `temp` is reused for several unrelated things. A field holds the image currently being uploaded. A local in the delete-button click handler holds the edit item being removed. A local in the draft-reading loop holds each saved Article. The locals shadow the field, so a reader cannot tell at a glance which `temp` is meant. This matters most around the upload loop, where callbacks read shared state. There is also an unused duplicate lookup of the content bean when building edit items. The names should say what each variable holds, and dead code should go. Behaviour must stay the same.

Right now the activity has a private field `temp`, typed ImageBean, next to `currentIndex`. The comment above both says they are shared by the upload loop and its completion callbacks. In the upload loop, each entry of `need_update_images` is assigned to `temp`. It is then copied into the final `uploadBean`, checked for an empty `getDesName()`, and used for `getFile()`. Elsewhere, the click listener on the delete view declares a local `WenZhang_Edit temp` from `v.getTag()`. The draft-logging loop declares a local `Article temp` for each database row. Both locals shadow the field inside their scopes.

The problem is readability. Shadowing does not cause a bug. In the field's case, though, the name hides that this is long-lived state the callbacks depend on. Anyone touching the upload flow has to work out which `temp` is in play. I'll give each one a name that states its role. The field becomes `currentImage`, which pairs with `currentIndex`. The removed edit item becomes `removedEdit`. The logged row becomes `savedArticle`. I'm keeping the field's existing Chinese comment unchanged.

I could rename only the field and leave the locals alone, because the shadowing would then go away. But a local called `temp` would still say nothing about what it holds, and the goal is names that explain themselves. I'm also not restructuring the upload loop itself, for example making the per-iteration image a local and dropping the field. Other code may read the field from callbacks, and that would change behaviour rather than just naming. Every reference to the field has to move to the new name. The uses shown are the assignment, the `uploadBean` copy, the desName check and `getFile()`, but I still need to search the rest of the file, especially the upload callbacks, for any remaining `temp` reads. Otherwise it won't compile, or worse, an unrenamed local could quietly pick up a different binding.

In the content-to-edit conversion loop, `contentBean1` is a second `contents.get(i)` that nothing reads. I'll delete it and keep `contentBean`. I should confirm that nothing further down that loop body uses `contentBean1` before removing it. List access has no side effects here, so behaviour is unchanged.

Since this is a pure rename, the test is mostly that the project compiles and that behaviour matches. In particular, draft images that already have a desName must still be skipped. New images must still upload with the right file and mime type. Deleting an edit item must still be refused when only one remains, showing the "至少需要保留一个" toast. The draft-reading log should still print cover desname, title and content for each row.